Every test that talks to the fake ad API repeats the same setup. It builds its own MockWebServer, queues responses, starts it, and points the "adhost.api.host" system property at a path on it. It also has to remember an @After that clears the property and shuts the server down. SettingsFetchTest, StatPingTest, WebPageTrackerTest, ReportTest and EventLogTest all copy this. One test that forgets the cleanup leaks the host setting into later tests. I want one shared JUnit rule that these tests declare, so the setup and teardown live in one place and the tests keep their current assertions.

Right now SettingsFetchTest owns a MockWebServer field. Inside the test it enqueues the settings response, starts the server and sets "adhost.api.host" to the server's "/settings" URL. It waits for requests through the static helper ApiRequests.next(server, path, timeout). Its tearDown clears the property and shuts the server down. The other API-facing tests do the same thing with different paths ("/sdk", "/stats", "/ad"). The problem is duplication, and with it the risk that a test's cleanup falls out of step with the others, leaving a stale host property behind.

I'm folding this into an ApiServer JUnit rule in the adhost package. start(path, responses...) takes varargs, because EventLogTest queues two responses (a plain 200, then a 509). next(path, timeout) replaces the ApiRequests helper, so call sites become api.next("/settings", 5000). The rule exposes its underlying server, since ReportTest and EventLogTest still call takeRequest and getRequestCount on it directly. The after step of the rule clears the property and shuts the server down, even when a test fails. A rule fits better than a base class here: these are Robolectric tests spread over several packages, and a rule composes with RobolectricTestRunner without forcing any inheritance.

Order matters in one case. ReportTest deliberately calls onStatsInfo before start, because a report sent before the host is set is lost. So start must stay an explicit call and not run in the rule's before step. The rule's teardown should also handle a server that was never started. In SettingsFetchTest itself the behaviour should stay the same: the first fetch is a POST to "/settings", its answer lands in AdConfigManager, and a second requestSettings within the interval produces no request within 300 ms. Whether ApiRequests is still needed after the migration is something I still need to check across the other tests.